The public helper in BookUtils that returns a book's extracted content folder path is misspelled as "getBookAbsoluthPath". It should be spelled "getBookAbsolutePath", so the API reads correctly and is easy to find. Its behaviour and callers must keep working exactly as they do now.

BookUtils.getBookAbsoluthPath builds the EPUB content folder location. It joins the extracted book directory with the top-level folder of the OPF href, if there is one. getContentFolder calls it and wraps the result in a File. BookDecompressTask also calls it with the zip file name, and a comment there refers to the method by its current name. The problem is only the spelling. Nothing about the logic is wrong, so I am renaming the method and leaving its body alone. I could keep a deprecated alias under the old name, but the method is public static and its known callers are inside the app, so a plain rename is cleaner.

Along with the declaration I need to update getContentFolder, the call in BookDecompressTask and the comment that names the method. I should also search the project for any other references, including tests, before finishing. Since behaviour does not change, a test only needs to confirm that the renamed method still gives the same path for an OPF at the root and for one inside a folder such as "OEBPS/content.opf".